The public methods on StatSender have names that do not match what they send. For example, showBanner queues a fullscreen-tap tracker, setEnabled reports orientation, and sendTargetedEvent queues an app-error task. Callers in the banner code read as if they change state when they actually send statistics events. The methods should be renamed to say which event each one sends, so call sites can be read and checked without opening the task classes.

Each StatSender method only posts one task to the handler thread. sendSimpleEvent posts a ScreenEventTask, and sendTargetedEvent posts an AppErrorTask. setBannerData posts a BannerShowTracker, setAdData a StoreTapTracker, showBanner a FullscreenTapTracker, and setEnabled an OrientationTask. The names look like setters or generic helpers, and some are plainly wrong. In BannerRotator, onBannerShown calls showBanner for fullscreen banners, but that method queues a fullscreen-tap tracker. I am not going to decide here whether that call is semantically right. I am only making the name match the task being queued. I name each method after its task: sendSectionEnter, sendAppError, sendBannerShow, sendStoreTap, sendFullscreenTap and sendOrientation. I also rename the parameters to match, so setEnabled's enabled becomes landscape, and the error method's arguments become errName and errDescr. sendEvent and the chapter-exit method already read fine and stay as they are.

This is a pure rename and behaviour must not change. Every method still posts the same task with the same arguments. The handler still has to exist before any call, as the existing comment notes. The callers in BannerRotator (onBannerShown, onOrientationChanged, onBannerOpened) and in BannerController's sendSimpleEvent calls need updating. I still need to search for any other users, such as callers of the app-error method. Compiling the project is the main check, along with a test that each method enqueues the same task type as before.